The VIP dialog on the settings screen does not survive a configuration change such as a rotation. After the activity is recreated it should come back still showing, and its cancel button should still close it, instead of failing to restore.

VipDialog is a DialogFragment that takes a Context through its constructor (mContext). It uses that context only to read the dimen dp_238 when it sets the window height. After a rotation, the FragmentManager restores fragments by calling a no-argument constructor, and this class does not have one, so the restore fails. Even if it worked, holding the old Activity as a constructor parameter would leak a context that has been destroyed. The fix is to drop the parameter and read the height from the fragment's own resources. At that point the fragment is attached, so the value stays the same.

SettingActivity then builds the dialog with VipDialog() in place of VipDialog(this). Anything else that constructs it probably needs the same change. The title and confirm handler are set in apply and are not restored after recreation, so only the cancel path can be relied on. The test shows the dialog, recreates the activity, finds the fragment by the "VipDialog" tag, clicks tv_cancel, and checks that the fragment is gone.